The session list rows draw their artwork thumbnails with a separate artwork card helper, not the shared artwork component that other show screens use. Thumbnails here can therefore drift from the rest of the app in look and behaviour. Both row layouts should render artwork through the shared component, keeping their current sizes (30 square in one mode, 32 in the other) and the same title text. The file also needs to build again against the current parameter types of the dominant-colour helper and the click action. That matters so the list compiles and looks consistent.

Right now the composable has two layouts, picked by a mode. Both start a row with an artwork thumbnail drawn by ArtworkCardKt.ArtworkCard, passing the artwork URL, the title as label, a square size modifier, null, the composer and the flags 384 and 8. Mode 0 uses 30 square and mode 1 uses 32. Mode 0 also works out a dominant colour from the artwork URL through ColorUtils.rememberDominantColor before it emits any node. Another call of that helper colours the listened-progress bar, whose width is the fraction listenedMs / totalDuration. Both layouts cache a SubmitAction click handler in a composer slot. They rebuild it only when onSelect or session changes or when the slot is empty, and they pass tag 0 or 1.

I want every artwork thumbnail drawn by the shared ShowComponents.Artwork. That keeps this list in line with the other show screens. I keep the argument list the same: URL, title, size modifier, null, composer, 384, 8. Only the callee changes, so each mode keeps its size and the flag values. I could instead keep ArtworkCard and restyle it to match, but then two components would still need to stay in sync. Pointing at the shared one removes that duplication.

The other edits deal with parameter types. rememberDominantColor and the SubmitAction constructor seem to expect narrower types now. I think the composer parameter is c1.t_2 and the callback is bf.c_2. Those names are unclear to me, but the call sites no longer match them. I add explicit casts at the two dominant-colour calls and the two SubmitAction constructions. The composer object passed in is probably already an instance of that type at runtime. The same probably holds for onSelect being a bf.c_2. Both still need a check against how this class is built and called, because a wrong guess would only fail when the code runs, not at build time. The slot caching logic, the isChanged checks and the tags 0 and 1 stay as they are.

Other call sites of ArtworkCard elsewhere in the project may need the same move, and I still need to look for them. A test should pin down that both modes render one artwork thumbnail at the right square size, 30 or 32, with the session title as its label. It should check that tapping either layout calls onSelect with the session through the cached action. It should also check that the progress bar still fills at listenedMs / totalDuration in the artwork's dominant colour.